The JCE struct classes, HStockDictRsp among them, put a trailing comment on each `@Override` that names the fully qualified parent class. That comment repeats what the `extends JceStruct` clause already says, clutters the methods and is out of step with normal style. The comments should go, with no change to behaviour.

Right now, every `readFrom`, `writeTo` and `display` override in HStockDictRsp has the same trailing comment pointing at com.velrodor.taf.wup.jce.JceStruct. The acctBindRsp, WriteModuleRsp, UserInfo, SBlockChange and request structs follow the same pattern. The annotation already makes the compiler check that the method overrides something, and the class header names the parent, so the comment adds no information. It also goes stale if the package ever moves. I'll delete only the trailing comments and keep every `@Override`, because the annotation is the part that actually catches signature drift.

The explanatory comments inside the bodies carry real meaning and stay as they are. These include the note that tag 1 must be used consistently in both `readFrom` and `writeTo`, and the one about a null list being left out. Serialization logic, tags and precision handling do not change, so the existing round-trip tests should be enough. All that needs confirming is that the build still compiles and that no annotation was dropped by accident.